The weather widget provider has collected dead code and hard-to-read literals. Several locals are computed and never read: the center coordinates, the preference location string fetched twice, the SharedPreferences objects, and the temperature unit read in requestWeather but never applied. Colors and scale factors are written as raw hex values or cast doubles. There is also a boolean compared against false. The file should be tidied so that it reads plainly and says only what it does, with no change to how the widget draws, fetches data or reacts to taps. This matches a cleanup being done across the other widget and wallpaper classes.

Right now the weather provider builds its bitmap in drawWidgetBitmap and clears it with a raw 0x00000000 before drawContent runs. The drawing code sizes its images with matrices given (float)1, (float)0.6 and (float)0.4. It also computes center_x and center_y, and nothing reads them. Both the current-conditions block and the forecast block call PrefsHelper.getLocation into a local l that goes unused. The load path and requestWeather each build a SharedPreferences from PreferenceManager. requestWeather reads a unit string from it with a default of "F", then ignores that string and sets the imperial unit system anyway. buildViews guards the clock intent with intentReady == false.

None of this is a bug in behaviour. Each unused read costs a little: the getLocation calls go through a content resolver. More importantly, each one tempts a reader to believe the value matters. The unused unit read is the most misleading of them. The doc comment on requestWeather already says the unit is not applied. Keeping a variable that looks like it might be applied is worse than having none. I am deliberately not wiring the unit into the config. That would change what the widget fetches, and this task is a cleanup, not a behaviour change. I will reword the comment so it describes the stored temperature unit, not a value "read from preferences", because that read goes away.

For the literals I am choosing the smallest correct form. Color.TRANSPARENT has the same value as 0x00000000. The float literals 1f, 0.6f and 0.4f are exactly what the casts produced. That keeps the output pixel-identical. The other providers are getting the same treatment: the clock provider uses Color.TRANSPARENT and the wallpaper uses Color.WHITE, so the style stays consistent. Removing the postScale(1f, 1f) call altogether is tempting, but it sits next to a createBitmap call that takes the matrix. I leave it in, so the edit does not grow past pure tidying.

In the current-conditions section, dayForecast is declared null outside the if and assigned only inside it. I move the declaration inside the branch, since that is the only place it is used. I need to confirm it is not referenced after the block closes; if it were, the narrower scope would fail to compile. Once both SharedPreferences uses are gone, the android.content.SharedPreferences and android.preference.PreferenceManager imports become unused and can go. android.graphics.Color is needed. I should also check that R.string.pref_key_temp_unit is still referenced somewhere in the project. It probably is, from the preference screen, but an orphaned string resource would be harmless either way.

Edge cases are few, because the logic is untouched. The wf null check and the size guard on index 0 stay as they are. The forecast block still checks wf for null before reading it. The intentReady guard still creates the clock intent once per process, just written as !intentReady. Dropping the getLocation calls in the drawing paths removes content resolver reads that had no side effects I rely on. That is worth one more look at PrefsHelper.getLocation to be sure it does nothing beyond reading.

A test should pin down that rendering is unchanged. A bitmap comparison of drawWidgetBitmap output, before and after, for a fixed forecast in WeatherStore would catch any scale or clear-color slip. A check on requestWeather should confirm the config still ends up with maxResult 3, numDays 3 and the imperial unit system, whatever temperature unit is stored.